Code across the app reaches the dependency graph through the `Utils` holder with `Utils.appGraph()`. The wanted outcome is to call `appGraph()` directly, imported from `com.peltalia.rad`, everywhere the graph is used. This removes the extra qualifier and keeps graph access uniform.

Right now NavConfigRefreshWorker imports com.peltalia.rad.Utils and calls Utils.appGraph() twice. The first call gets navConfigRepo for refresh(). The second, in the catch block, logs to crashReporter before returning retry. Many other call sites do the same thing, mostly for crashReporter.logException. One also calls crashReporter.log. Graph access should go through a top-level appGraph() function in com.peltalia.rad instead. I'm assuming that function either exists already or is being added alongside this work. So every file has to switch its import from Utils to com.peltalia.rad.appGraph and drop the qualifier. Keeping Utils.appGraph() as the call style would leave the two forms mixed across the codebase.

This is purely mechanical, and behavior must stay the same. The worker still returns success or retry exactly as before. The ConfigValidationException it builds but never throws stays as it is. I still need to check whether Utils has any other users before deciding its fate. A build catches any call site I missed. There is probably nothing new worth a test, beyond the existing tests still passing.